The creation screen's gesture listener still depends on a set of in-house popup and menu helpers and on a RecyclerView method with an unclear one-letter name. Both make it hard to read and tie it to pieces that are being dropped. The font selection it sets on double tap is also being renamed in the font catalog. Long-pressing an item in the creation list should still show the creation_item_long_click menu anchored to that item. Choosing an entry should still reach the existing dispatch handling with the original press event. Nothing should appear when the press hits no item.

Today the long-press branch casts the target to CreationActivity and calls a one-letter method, B, on the RecyclerView to find the child under the touch point. It then builds a PopupMenuHolder and inflates the menu through CompatMenuInflater into a CompatMenu. It assigns a DispatchTask directly as the item listener. Finally it shows the popup by hand through a MenuPopupController: it checks isShowing, then either calls showPopup(0, 0, false, false) or throws IllegalStateException when the anchor is null. The double-tap branch for kind 2 stores the target in FontCatalog.selectedText.

The other touch listeners are moving to the standard RecyclerView API: OnItemTouchListener, findChildViewUnder and getChildAdapterPosition. This class should follow suit. I use findChildViewUnder and the appcompat PopupMenu. PopupMenu gives me getMenuInflater, getMenu, setOnMenuItemClickListener and show, which covers everything the hand-rolled helpers did, so I don't need to keep the manual show logic. The anchor is always the non-null child we just found, so the old throw for a missing anchor has nothing to guard. show() handles the popup from here on.

The listener needs care. DispatchTask was assigned straight to a field before. PopupMenu expects an OnMenuItemClickListener, so I wrap the task in a DelegateHolder with kind 2 and pass the same motionEvent through. I probably need to check that DelegateHolder forwards the clicked item to DispatchTask and returns the right boolean. The double-tap branch switches to FontCatalog.currentText, which has to exist on FontCatalog once that rename lands. The imports change to match. Any remaining use of the Context cast is worth a look.

A test should pin down three things. A long press over an item shows a popup holding the creation_item_long_click entries. A long press over empty space shows nothing and does not throw. Choosing an entry reaches the dispatch path with kind 2 and the original event. A double tap with kind 2 should leave the StyledTextView in FontCatalog.currentText.